The code that places missing hydrogens around an atom reads atom-type parameters and builds rotation matrices through accessor and helper names that no longer fit the project's shared API. The same axis-angle rotation helper is called under several different names across the mesh, editing and placement code. Atom typing is moving to a UFF-style parameter table with a bond radius, an ideal angle and a coordination class per type. Hydrogen placement must keep working against that table and the single rotation helper, with the same geometry as before, so that the project compiles and placed hydrogens stay correct.

The placement routine works from an atom, the directions of its existing bonds, and a `HybridizationInfo` describing the atom type. It normalises a direction. When `useBondLength` is set and `distance <= 0`, it sets the bond length to the atom's radius plus hydrogen's radius. It scales the direction and then switches on the atom's geometry class. Inside the cases it rotates the direction with `RotationMatrices`: by 2π/3 about a computed axis, by 1.91 rad and then 2π/3 about the direction for the tetrahedral-style case, and by plus and minus half the type's bond angle for the two-bond case. In the planar fallback, when the existing bonds lie in a plane with the direction (the cross product dotted with the direction is under 1.0E-4), it uses the plane normal scaled back to the radius sum.

The cause is purely an API shift. `HybridizationInfo` is becoming an enum of UFF atom types whose entries carry a bond radius, an ideal angle, an effective charge and a GMP electronegativity. The label encodes a coordination class: 1 linear, 2 or R trigonal, 3 tetrahedral, 4 square planar, 6 octahedral. The old accessors `getCovalentRadius`, `getHybridization` and `getBondAngle` correspond to `getRadius`, `getCoordinationType` and `getIdealAngle`. On the rotation side, the tube meshes and `Rotate3DAction` call `axisAngle` or `axisRotation`, while this file calls `aroundAxis`. All of them converge on `RotationMatrices.rotation(axis, angle)`.

I'm doing a rename-level adaptation here rather than rewriting the placement around the new table. The geometry (the 1.91 rad tetrahedral rotation, the 2π/3 steps, the half-angle split for the two-bond case) is already correct. Touching it would mix a behaviour change into what should be a mechanical migration. I also considered keeping the old method names as thin aliases on the enum and on `RotationMatrices`. But that would keep three spellings of the same rotation alive, which is exactly the inconsistency being removed. Every call site already changes in the same sweep, so aliases buy nothing.

Two edge cases need care. First, units. The enum table lists ideal angles in degrees (120, 109.47, 180), while the rotation here is fed radians (2π/3, 1.91). So I have to check whether `getIdealAngle()` converts to radians before I pass `getIdealAngle() / 2.0D` and its negative straight into `rotation`. If it returns degrees, the two-bond placement would be badly wrong. Second, the switch is on integer cases. I need to confirm how `getCoordinationType` reports the resonant "R" types, which the documentation groups with trigonal, so that aromatic carbon and nitrogen still reach the trigonal branch. Hydrogen's radius in the table is 0.354, so the default bond length now comes from UFF radii. That may differ slightly from whatever the old covalent radii gave, which is acceptable but worth knowing.

Beyond this file, every other caller of the old accessors or the old rotation names has to move at the same time. The tube meshes and `Rotate3DAction` show that happening, and any remaining references elsewhere still need a look. The same sweep in the mesh code also moves from the old settings fields to `Settings2.instance` names, though that does not touch placement.

A test should build a small molecule for each coordination class: a linear atom with one bond, a trigonal carbon with two bonds, and a tetrahedral carbon with one, two and three bonds. It should assert the number of hydrogens returned and that each lies at the radius sum from the atom when `useBondLength` is set. It should also check the angles between new and existing bonds against the type's ideal angle within a tolerance. A planar case with two coplanar bonds should confirm the fallback hydrogen is placed along the plane normal at the radius-sum distance.